CallbackInvoker can only run one hardcoded action: it routes a default navigation request through BaseScreen's dispatch for a MainScreen it holds. Make it a general wrapper that runs whatever no-argument callback it is given, so other callers can reuse it without depending on MainScreen.

Today CallbackInvoker takes a MainScreen, and invoke() calls callBack(). That method passes the screen, two numeric constants and the screen's identity hash code to BaseScreen.dispatch, casts the result to a one-argument function, and calls it with ScreenEvent.Navigation.Request.Kind.DEFAULT. Because the class is tied to one screen type and one hard-wired navigation kind, it cannot serve any other caller. I could add parameters for the kind or the screen, but that keeps the dispatch coupling. A plain () -> Unit in the constructor is simpler and also drops the unchecked cast.

invoke() will delegate to callThrough(), which just calls the stored callback. Every place that builds CallbackInvoker with a MainScreen has to change. To keep the same behaviour, each one probably needs to pass a lambda that still does the dispatch-and-navigate step; those call sites still need a look. A test should check that invoke() calls the supplied callback exactly once each time it is invoked.